The Qiniu cloud upload helper class carries a stray "s" in its name, QinNiusYunUtils. That makes it awkward to find and inconsistent with the Qiniu naming elsewhere. Please give it the correct name, keep every image-upload screen compiling, and keep uploads going to the same buckets and categories.

Every screen that uploads images does so through UpLoadUtils.uploadImages and passes a category constant from the class in com.sydatra.xlgapp.utils.qiniu. The constants are DYNAMIC, ICON, DESTROYMSG and ALBUM. In this activity that happens once, for the dynamic post's file list. The class name QinNiusYunUtils is simply misspelled. I'm renaming the class itself to QinNiuYunUtils rather than adding an alias or a correctly named subclass. A second name would leave two ways to reach the same constants and keep the typo alive.

Because the rename breaks every reference, each caller has to change too: its import and its constant usages. Here that means the import and the DYNAMIC argument. The same applies in AddActivityActivity, FeedbackActivity, EditMyInfoActivity, ChartNewActivity, GroupInfoActivity and other files. Only the class name changes, so the constant values and upload behaviour should probably stay identical. A clean build is the real check. A quick upload from this screen would confirm that the DYNAMIC path still works.